The tap-read submit controller still calls the old names on the submit view, the searcher and the tap-read settings, including the hide, show and exit-dialog methods, onPayloadReady, and guideUrl. The shared view contract and the settings have moved to new names, and the photo-search controller is being moved over at the same time. Tap-read needs to keep the same behaviour on the renamed API. That means the same submitting text, guide page, exit dialog text and default searcher, so that the module builds again.

Today TapReadSubmitController's showSubmitting hides the tap-read panel, hides the guide and shows the submitting text. onPhotoTake starts the "point_reading_photo_take" timer and then shows the tap-reading result. submitPayload hands the payload to a default searcher through onPayloadReady. The guide click opens a web page from HSettings.tapReadSetting().guideUrl, and the exit dialog uses the tap-read string. The view contract, the searcher entry point and the settings field have been renamed together, and PhotoSearchSubmitController is being moved to the same vocabulary: hideCameraView, clearTapReadGuide, setTipText, setSubmittingUi, showExitConfirmDialog, search. I map each tap-read call onto its counterpart. The guide URL now comes from userGuideDemoPage, and the photo-take step uses setSubmittingUi.

I keep the tap-read differences on purpose. The searcher stays created with default arguments, so it does not get the preUpload flag that photo search now passes. The separate timer key also stays. showSubmitting does not call setSubmittingUi, unlike the photo-search version, and I keep it that way. I keep the tap-read string resources and the guide-click tracking as well. Someone still needs to check that setSubmittingUi does what the old showTapReadingResult did in the tap-read flow. A test should pin down the view calls and the text resource in showSubmitting, the page opened on guide click, and that submitPayload calls search on a searcher built with default arguments.